On the mine page, a quick upward scroll while the list sits in its upper "show" area can push the header and the list past where they should stop. They should halt at the top limit, with the header hidden by exactly its title height.

In the branch of the nested-scroll handling where scrollViewAbsY is at or above ContainerHeight - maxScrollH, the code computes showRectY = scrollViewAbsY - dy. It then compares that against a bottom bound, ContainerHeight - minScrollH, and snaps the header back to 0. That check guards the wrong side. This region is probably reached only while moving up toward the top. So the lower bound practically never triggers, and nothing stops showRectY going above the intended top. The header keeps sliding up by dy with no floor.

I will replace the check with a top bound of ContainerHeight - maxScrollH - titleHeight. When showRectY would go above it, I pin nestedScrollView there and set child to -titleHeight, which keeps the two views offset consistently. The bottom side is probably already handled by the other branches, so I leave them alone. A test should fling with a large dy. The list must land exactly on the top bound and the header at -titleHeight. A small dy should still move both views by dy.